The injector setters and fields on WebViewFactory are misnamed. The SessionManager is stored as "appInfo" and the CookieCleaner as "deviceInfo". This forced a comment in one component explaining the mismatch and confuses anyone wiring dependencies. The names should match the types they carry, consistently across every component that builds WebViewFactory.

Today WebViewFactoryInjector exposes injectAppInfo, which takes a SessionManager and writes it to instance.appInfo. It also exposes injectDeviceInfo, which takes a CookieCleaner and writes it to instance.deviceInfo. The injector's own doc comment says nothing in WebViewFactory reads that field. In ErcComponentImpl the local is even called appInfoRepository. A comment there justifies calling injectDeviceInfo with a cookie cleaner because the setter must match the field name. So the fix belongs at the source: I rename the WebViewFactory fields to sessionManager and cookieCleaner, and rename the setters to match. Working around it with more comments would leave the confusion in place.

Since the setters are called from many components, every call site has to move together. That includes ErcComponentImpl, DaggerBilimComponent, CreateBillComponent, the card registration, role switcher, announcement banner and custom web view components. Any remaining caller of the old names would fail to compile. I drop the stale comment in ErcComponentImpl. I'd also look for any code that still reads appInfo or deviceInfo on WebViewFactory. No behaviour changes, so a compile plus an existing injection test is enough.